The player wrapper's tracked state often disagrees with the underlying player. After release it still reports IDLE. After an error it reports RELEASE. A setDataSource call that the player rejects still moves the wrapper to INITIALIZED. Starting an async prepare never reports a preparing state. A duration cached for one source also survives a reset and leaks into the next one. Callers that check getCurrentState or getDuration therefore make wrong decisions. Each call should leave the reported state and the cached duration matching what actually happened.

The wrapper keeps its own mState and trusts it to gate calls, so every transition has to be right. Several are wrong today. In setDataSource the assignment to STATE_INITIALIZED comes after the try/catch, so an IllegalArgumentException, IllegalStateException or IOException is printed and the state still advances. A rejected path such as an empty string leaves the wrapper claiming a source it never got. prepareAsync forwards to mMediaPlayer.prepareAsync() and never updates mState. release nulls mMediaPlayer and sets STATE_IDLE, which invites a later setDataSource on a null player. The onError callback does the reverse and sets STATE_RELEASE even though the player is still alive and only in error.

The fixes are small. In setDataSource I move the INITIALIZED assignment inside the try, right after the call succeeds, so any caught exception leaves the state at IDLE. prepareAsync sets STATE_PREPARING after forwarding. release sets STATE_RELEASE, and onError sets STATE_ERROR before handing off to the listener. For the duration, getDuration already caches into mDuration and resets it outside the playback states. Clearing it to -1 in reset is the direct way to stop one source's value carrying over, and I update the field comment to say so.

A test should drive one player through playback, then reset it. It should check that an empty path leaves the state at IDLE, that getDuration returns 0 after a new source is set but before it is prepared, and that release reports the released state. It should also check that getVideoWidth and getVideoHeight still answer without throwing once mMediaPlayer is null. That last point probably depends on null guards in those getters, which still need a look.